Opening a publication that is marked as a preview but has no preview pages breaks the reader, in the page adapters and in the gallery. It should open cleanly and show no pages in both portrait and landscape. It should not fail just because there is nothing to show.

Right now PDFPageAdapterSingle, PDFPageAdapterDouble and the ImageAdapter inside PDFActivity all start their pages array as null. It is probably filled only when there are pages to put in it. A preview with no preview pages probably never fills it, so getCount and the related methods run against a null array and fail. I could add null checks in every method that reads pages. It is simpler and harder to get wrong to start pages as an empty array, so a count of zero falls out on its own. I still need to check whether poses and doubles in the double adapter are read when pages is empty, because they stay null.

For tests, I'll build a PDFReaderView for a nine-page publication with preview set to 1. I'll check that getAdapter().getCount() is 0 after setPageAdapter for landscape and then again for portrait. That pins down both the single and the double adapter. I'll also add a ReaderTest that saves the info of a new preview publication, opens PDFActivity, and checks that the vw_gl gallery reports zero items.